The bind code in the adapter that lists saved offline videos is hard to follow. Parameters have names like `i`, `str` and `arrayList`. List items are read into `Object` and cast back to `String`, even though the list already holds strings. The same item is fetched twice, and the title view is looked up separately in each branch. The prefix stripping goes through a helper that takes an opaque bitmask only to end up passing `false`. I want this code cleaned up so it is easy to read and maintain. What users see must not change: the same thumbnails, titles and click behaviour.

Right now `onBindViewHolder` calls `this.items.get(i)` twice. It stores the first result in an `Object` and casts it to `String` for `viewHolder.item`. It casts the second result again before handing it to `StringOps.replace`, along with the app's files-directory prefix, `false` and the mask `4`. After that it looks up `homeItemImg` for the thumbnail. Then each branch of the `TitleFlags.isPlainTitle()` check does its own `findViewById(ViewIds.homeItemTvTitle)` through a throwaway `View` local before setting the text. The delete button is looked up and cast to `ImageView` only so a click listener can be attached to it.

The casts do nothing, because `items` is an `ArrayList<String>`. `get` already returns a `String`, and it throws on a bad position whether or not the value is cast. I can read the item once into `viewHolder.item` and use that field for both the thumbnail and the title. I can also look up the title `TextView` once before the flag check, so the two branches differ only in the text they set. The `ImageView` cast on the delete view can go too, since `setOnClickListener` is defined on `View`.

The replace wrapper needs the most care. `StringOps.replace` evaluates `(mask & 4) == 0 && ignoreCase`, so when the mask has bit 4 set, ignoreCase is forced to false no matter what is passed in. This call passes `false` and mask `4`, so the effective value is false in either case. Calling `kotlin.text.StringsKt.replace` directly with `false` is therefore identical. I would rather make that call than keep a Java-side helper whose main purpose is to decode a default-argument mask. The one remaining `StringOps` use, `formatTitle`, stays. `StringsKt` becomes a new import.

After this call site stops using `StringOps.replace`, I want to delete the helper so the mask convention doesn't spread to new code. Before deleting it I still need to search the project for other callers. `LibraryTest.savedTitlesFollowTheLocale` has two assertions on it, one with mask `4` and one with mask `0`, and those have to go along with the helper. The rest of that test, which covers `formatTitle` and the flag's default, stays as it is.

I'm also renaming the parameters so the signatures explain themselves: `items` in the constructor, `parent` and `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `path` in `createThumbnail`. `onCreateViewHolder` can return the new holder directly without a local. The existing comments still describe the code accurately, so I'll keep them. That includes the note that both click lambdas capture the position they were bound with. Renaming `i` to `position` doesn't change what those lambdas capture.

For tests, the main thing to pin down is that the title is still stripped case-sensitively. A path whose prefix differs only in case should come through unchanged, and the exact files-directory prefix should be removed. The first of those cases is what the deleted mask `4` assertion covered, so they should move to a test against the adapter's title logic or against the direct replace call. A test should also check that the plain-title flag still selects between the stripped path and the `formatTitle` output.